When a chat picture is uploading, its row shows a spinner. If the row is bound again after the upload finishes, the spinner's rotation keeps running even though the spinner is hidden. Each bind during an upload starts one more animation that never stops, so a busy chat builds up work that never ends. Once a row is bound as uploaded, no rotation should be left running and the loading view should carry no animation.

Today, when an item has imgStatic == 0, ChatAdapter loads the jia_zai image into the loading view and makes chat_right_loading visible. It then builds an ObjectAnimator that rotates the view from 0 to Int.MAX_VALUE over 500 ms, repeats it forever, and calls start() on it. Nothing keeps a reference to that animator. The imgStatic == 1 branch only hides the view, and the view's clearAnimation calls have no effect on a property animator. So every upload-state bind leaves another infinite animator in the animation handler. The Int.MAX_VALUE target also makes the speed odd, far from one steady turn per cycle.

I could store the animator on the holder and cancel it on rebind, but that means tracking state per view. A RotateAnimation from 0 to 360 about the view's centre, with INFINITE repeat, a LinearInterpolator and a 500 ms duration, started with startAnimation, is owned by the view itself. A later startAnimation replaces it and clearAnimation stops it, so no extra bookkeeping is needed. I still need to check that the uploaded branch, or the code around it, really calls clearAnimation on that view. The test builds a Chat with imgStatic = 0 and binds it to one holder. It then sets imgStatic to 1 and binds the same holder again. It should assert that ValueAnimator.getCurrentAnimationsCount() is unchanged and that chat_right_loading has a null animation.